Saving a sound to the Alarms folder can quietly go wrong. If the file cannot be written, for example because something that is not a folder already sits where Alarms should be, no message appears and a ringtone entry can still be added that points at a missing or broken file. The copy also trusts the source to hand over all its bytes in one read, so a sound could end up truncated. Separately, the existence check and delete build a different path from the rest when the folder setting lacks a trailing separator. A failed save should tell the user and leave nothing behind. Every file operation should point at the same file.

Today createExternalStoragePublicFile returns nothing. It sizes a buffer from inputStream.available(), makes a single read, writes the buffer, and on IOException does nothing. So a failed open leaves the caller unaware, and MainActivity goes on to getFile and insert a content entry for a file that is not there. The single read is only correct if available() reports the whole length and read fills the buffer, and neither is promised. A stream that hands out its data in parts gets cut short. Also, hasExternalStoragePublicFile and deleteExternalStoragePublicFile concatenate relativePath + fileName. With "Alarms" and no trailing slash they look at "Alarmsa.mp3", while getFile resolves Alarms/a.mp3.

I'll make the method return a boolean. The copy becomes a read loop over a fixed buffer until -1, inside try-with-resources that closes both the caller's stream and the output. On IOException I delete the file, so no partial file is left, and return false. In the save path, MainActivity checks that result, shows "<name> could not be saved" and returns before any insert. Rather than keep the odd concatenation rule and document it, I'll have has and delete build the path the same way getFile does, new File(new File(path, relativePath), fileName), and update the field's javadoc to match. Existing callers that relied on the concatenation probably need a look.

The tests should pin down several things. When a plain file named Alarms blocks the folder, the toast says "ACHIEVE could not be saved" and the content resolver records no inserts. A SequenceInputStream made of two parts is written whole as "third in parts". A manager built with "Alarms" and no separator sees the file and deletes it, so afterwards it no longer exists.